The sign-in test with a wrong password puts the app into a logged-out state by clearing the session cookie fields one at a time. Tests should reach that state through one shared sign-out helper. Otherwise each test must know every place the session is kept, and a missed field leaves a session behind.

Right now signInWithAWrongPasswordOpensNoSession blanks HttpsUtil.cookies_value and MyApplication.cookies_value by hand. Then it posts bad credentials to v1/authorize, expects invalid_user_or_password, and asserts that ShoppingCartNewHelper.iSLogined() is false. The test only means something if it starts with no session. That precondition is spread across two static fields, and other tests in the shared test-support code probably repeat the same pair. If the app gains another place it keeps session state, every copy of that setup has to change. I'd rather put sign-out in one place, Accounts in testsupport next to TestBackend, and have the test call Accounts.signOut().

The helper must clear at least the same two fields. I also need to check whether iSLogined reads anything else that should be reset. The assertions stay as they are. They still pin down that a wrong password returns the error and leaves no session open. Other tests that clear the cookies by hand probably should move to the helper too.